In the contact loading code, the local variable named `current` holds the number of values a contact has for a field such as NAME, FORMATTED_NAME or NICKNAME. It is then used as the upper bound of the loop over those values. The name reads like "the current value" or "the current index", which is misleading when following the loops. I want this variable renamed so that it clearly says it is a count of values. This is readability only, with no change in behaviour.

Just before the loop over `FR_contactItems`, two ints are declared together: `current` and `telValues`. `telValues` takes `countValues(Contact.TEL)`. `current` is reassigned three times, from `countValues` on `Contact.NAME`, then `Contact.FORMATTED_NAME`, then `Contact.NICKNAME`. Each time it serves only as the bound for an inner `for` over `j`. It never holds a current element or position, so the name suggests a meaning it does not have. That is easy to confuse with `j` or with the contact at `i`.

I will rename it to `count`. That matches `countValues` and sits naturally next to `telValues` in the shared declaration. I considered splitting it into one variable per field, such as a name count and a nickname count. That would spread more declarations through an already deep nesting, and one reused scratch variable is fine here because each use ends before the next one starts. So I keep the single shared declaration and change only the name at the declaration and at each assignment and loop condition.

There is no behaviour change, since only the identifier differs. Before settling on `count`, I still need to check that no other local or field in the enclosing scope already has that name. I also need to check whether `current` is used anywhere else in the method, beyond these three blocks, so that no reference is left behind. A compile is the main check. An existing test that loads contacts with several names and nicknames should give identical output.